The calendar service reads event rows by bare numeric column positions, such as 11 for the recurrence rule, 4 for all-day and 21 for status. This happens when it cancels a single occurrence of a recurring event, when it delays an occurrence, and in the attendee-handling path. These numbers are silently tied to the order of the event projection. If that projection is reordered or extended, the service would read the wrong columns without any error. The column reads should be clearly tied to the projection they depend on, so the code is readable and stays correct when the projection changes. Behaviour must not change.

Right now the service queries events with MayaCalendarEventHelper.EVENT_PROJECTION and then pulls values out of the cursor with literal indices. Index 0 is the id, 1 the title, 2 the description and 3 the location. Index 4 is all-day, 5 has-alarm, 6 the calendar id, 7 and 8 dtstart and dtend, and 10 the timezone. Index 11 is the rrule, 12 the sync id, 13 availability, 14 access level, 16 has-attendee-data and 21 the event status. These literals appear in three places. One is the attendee path near the top, which reads only the rrule. Another is the path that builds a cancelled exception for one instance of a recurring event. The last is the delay path, which copies most of the original event into a new exception row.

The problem is maintainability rather than a current misbehaviour. Nothing in this class states which column each number refers to. A reader has to count through the projection array to check that 13 really is availability. Anyone who inserts a column into EVENT_PROJECTION would shift every index after it. The service would keep compiling and would quietly write, for example, an access level into the availability field, or treat a description as an rrule.

The helper that owns the projection is the right place to own its column positions. I expect MayaCalendarEventHelper to already expose named EVENT_INDEX_* constants next to EVENT_PROJECTION: ID, TITLE, DESCRIPTION, EVENT_LOCATION, ALL_DAY, HAS_ALARM, CALENDAR_ID, DTSTART, DTEND, TIMEZONE, RRULE, SYNC_ID, AVAILABILITY, ACCESS_LEVEL, HAS_ATTENDEE_DATA and EVENT_STATUS. I still need a quick look to confirm their names and values. I will use those constants rather than defining private copies in the service, because duplicates would drift just like the literals. Another option is calling getColumnIndex on each cursor. That adds a lookup and a possible -1 on every read. It also ignores the fact that the projection is fixed and owned by the helper, so index constants are the lighter and more consistent choice.

The main thing to get right is that each constant's value matches the literal it replaces. If any constant differs, the change would alter behaviour, even though this is meant to be a pure refactor. I need to check every mapping against the helper. That includes the less obvious ones: 12 is read as the sync id and written to ORIGINAL_SYNC_ID, 16 is has-attendee-data, and 21 is the status. It also covers the second has-attendee-data read in the delay path, which decides whether attendees get queried. The surrounding logic stays as it is: the rrule null-or-empty checks, the isAllDay handling, and the optional timezone put.

Nothing else should need to change. The projection arrays are untouched, and only this service file changes. The reminders and attendees cursors use their own projections. Any numeric reads on those cursors are outside this cleanup, and I'll leave them alone unless they turn out to use event indices by mistake.

A test should fix the mapping itself. It should query a known recurring event through EVENT_PROJECTION and check that reading with each EVENT_INDEX_* constant returns the expected title, description, location, calendar id, start and end, timezone, rrule, sync id, availability, access level, has-alarm, has-attendee-data and status. Beyond that, tests for cancelling one occurrence and delaying one occurrence should check that the resulting exception row has the original title, calendar id, timezone and ORIGINAL_SYNC_ID, and that status is cancelled or copied as appropriate. Those outcomes should match what the code produces today.